The pre-chat form and the form message screens still reach into the app's generated resource class directly, or use identifiers the shared string registry does not yet provide. So they do not go through the one place where the chat screens look up their strings. These screens should read their titles, labels, accessibility announcements and leave-dialog text through that shared registry, like the rest of the chat UI.

Today the StringIds registry only covers the chat screens, such as citation_marker and dateBreakLabel. The pre-chat screens, meaning DorveNoScreen, DorveNoTextField and TermsAndConditionsField, import com.gm.owner.R and use R.string.dorveNoTitle, R.string.characterCount, R.string.termsChecked and so on directly. The form message screen and its section container already call StringIds.leaveFormTitle and StringIds.form_section_description, yet the registry defines no such fields. I want every string these screens use to be a public static int on StringIds. Each one points at the matching com.gm.owner.R.string entry, following the pattern the class already uses, and the fields are grouped under two doc comments: one for the pre-chat form, one for the form message. I am not copying R everywhere, and I am not adding a second lookup table. Keeping the names identical to the resource names makes the call-site swap mechanical.

The call sites then move from R.string to StringIds. The form screen also switches to stringResource, BackHandler and the semantics properties paneTitle and contentDescription. form_section_description is formatted with a possibly-null validation error, so passing "" instead of null avoids a literal "null" in the announced text. Tests should check that each field resolves to the right resource. They should also check that the section description reads cleanly when there is no error.